Several UI test classes each contain their own copy of a setup step that makes Retrofit deliver call results on the main thread, as it does on a device. The copies already differ: one checks the result, another does not. Every test should share one consistent, verified setup.

Right now the @Before method in TrackerHistoryV4Test sets java.vm.name to "Dalvik" and loads retrofit2.Platform with Class.forName. It then restores the old value. The idea is that Retrofit picks its callback executor from the VM name when the class first loads. OldProgramDetailTest does the same swap, but it also reads Platform's callbackExecutor field and asserts that it is retrofit2.AndroidMainExecutor. This copy checks nothing, so if Platform was already loaded earlier in the same JVM, it quietly does nothing. That ordering problem is the edge case I am worried about.

I'll move this trick into TestHost, since that already owns start() and stop(). Both tests will then call TestHost.retrofitAnswersOnMainThread() from their @Before. The shared helper should probably keep the assertion on the executor class, so a miss fails loudly instead of passing silently. Other test classes with the same copy probably need the same switch; I still need to search for them.